Throughout the app's fragments and activities, the empty/loading placeholder is driven by raw integers passed to setErrorType: 1, 2, 3, 4 and 5. Nobody reading TidingsFragment, MyFragment, AddressBookFragment, WorkFragment or TidingsInfoActivity can tell at a glance which state is meant, and a wrong digit slips through silently. The calls should instead name the states they select: loading, network error, no data, load failed and hidden. The visible behaviour on every screen must stay exactly as it is today.

Right now TidingsFragment shows the placeholder with setErrorType(2) in initView and again when the user taps it to retry httpMsgCount. In the message handler, codes 90000 and 90007 set 4, and 90002, 90004 and 90006 set 1. For 100016 the handler sets 5 when the count list is non-empty, 3 when it is empty, and 4 when the server returns an error. The numbers work, but their meaning lives only in the EmptyLayout implementation. That is the whole problem: the code cannot be read and is fragile to edit.

The fix is to use EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3, LOAD_FAILED for 4 and HIDE_LAYOUT for 5. I want to confirm in EmptyLayout that each constant carries exactly that value. If any one differs, the change stops being behaviour-neutral. I could wrap the calls in helper methods on the base fragment, but that adds indirection for little gain. Plain constants keep each call site obvious and match how EmptyLayout is already meant to be used.

The same substitution has to happen in MyFragment, AddressBookFragment, WorkFragment and TidingsInfoActivity, plus any other caller still passing literals. A project-wide search for setErrorType with a numeric argument should find them, and each file may need an EmptyLayout import. No control flow changes, so the edge cases, such as the early return when mCommonData is null, stay as they are. A test only needs to pin down that each message code still produces the same placeholder state as before.